In the school history list, a failed or timed-out load-more leaves the page counter advanced, and a timeout can also leave the spring view's refresh or load-more spinner running. The next load-more then skips a page. A failure should leave paging where it was and stop the spinner.

Right now onLoadmore bumps page before getHistory posts request 136. The onRefresh callback only acts on success. The comment there even says the page stays advanced if the request fails. Nothing is hooked to HttpUtil's link-timeout path, so on a timeout the list keeps spinning. I'll register the fragment through setLinkTimeOut and override link(). That override calls springView.onFinishFreshAndLoad() and steps page back. In onRefresh I add a failure branch for 136 that also decrements. I also update the onLoadmore comment to match.

Both rollbacks are guarded with page > 1, so a failed first load never drops below page 1. I'm matching on the 136 code rather than decrementing blindly, in case other requests share this callback. One thing still needs a look: whether HttpUtil can fire both the timeout callback and the failure callback for a single request, which would decrement twice. The same pattern goes into the other paged lists. A test should check that page returns to its old value after a failed load-more, and stays at 1 after a failed first load.